The HTML template dialog fragment, and its advanced sibling, carry boilerplate that modern Android tooling flags as noise. There are explicit casts on every findViewById result, a temporary variable that is only returned, and a Thread held in a local just to call start on it. The advanced fragment also uses vague names like s, str and b1. I want these fragments tidied so they read cleanly and lint warnings go away. Behaviour must stay exactly the same: the same views bound, the same background work started, the same list contents.

Right now initView in HtmlTemplateFragment casts each findViewById call to ImageView, CustomTextView, LinearLayout, RecyclerView or MaterialProgressBar. Since findViewById is generic in current SDKs, the target type comes from the field it is assigned to, so the casts add nothing. newInstance builds a fragment into a local and returns it on the next line. addUpdateHtmlTemplate creates an anonymous Thread subclass, keeps it in the variable thread, and starts it right away. Nothing else uses that reference, so chaining start onto the construction expresses the same thing. The Looper.prepare, Handler, postDelayed and Looper.loop sequence inside run stays as it is, and so does the adapter.notifyDataSetChanged call after the thread starts.

I am deliberately not changing threading here. I am not replacing the raw Thread with an executor, and I am not fixing the ordering oddity where notifyDataSetChanged runs before the background work posts anything. A cleanup pass should not change behaviour, and mixing the two would make regressions hard to spot. One edge case to keep in mind: removing a cast only keeps the same type if the field's declared type matches the old cast type. That probably holds for all of these, but the compiler will not confirm it. If some field were declared as a supertype, the view would still resolve, just with a less specific type.

AdvancedHtmlTemplateFragment gets the same cast removal in its initView. I also rename the locals in addValueToList and getHtmlTextFromAsset to htmlText and buffer, and the parameters to uri and path, so the asset-reading code reads clearly. The empty-string-on-failure contract stays the same. No new test is needed. The existing UI flow should still show the same templates, which is the thing to check by hand.